On the piece-sale list, a slow response from an older page request can come back after a newer one and overwrite the list, the refresh spinner and the loading or error view. Only the most recent request should update the screen, so the list stays consistent with what the user last asked for.

Right now the fetch method sets isRequesting to true and calls PromotionApi.fetchPieceSaleList with the category id, page and mPageSize. Both onSuccess and onError act unconditionally: they clear isRequesting, stop swipeRefreshLayout, and then fill the adapter or call loadingViewController.showResult. The early return above the isRequesting assignment probably only stops some overlapping calls, perhaps not a pull-to-refresh, so two requests can be in flight at once. Whichever finishes last wins, even if it is the stale one.

I'll keep a counter field, increment it each time a request starts, and capture the value in a final local for the callback. In both callbacks, if the captured value no longer matches the field, I return before touching any state. I prefer this to cancelling the HTTP call because I'm not sure run() exposes cancellation. One edge case: a dropped callback also skips clearing isRequesting, which is fine because the newer request will clear it. A test should fire two requests, complete the first after the second, and check that the list and error view reflect only the second.